The prop payment page no longer fits the rest of the app. The other sub-pages, such as the profile editor, prop detail and activity pages, have moved onto a shared sub-page base and a renamed set of display, image, dialog, hashing and payment helpers. The payment page still uses the old ones, so it is out of step with its siblings and may not build against the current framework. It should behave as before: the same title bar, prop image, order-failure alert and payment launch. It just needs to use the same base page and helpers the other pages now use.

Today `PropPayPage` extends `BaseContentPage`. In `onShow` it sizes its title tip with `DisplayUtil.dipToPx`, clears `MainService.pollingEnabled`, and loads the prop logo through `ImageLoader.loadImage`. When the order-number response for marker 100039 comes back null, it raises `DialogUtil.showAlert`. On the ShengPay path it signs with `Md5Util.md5` and launches through `ShengPayLauncher`. The sibling pages are moving off all of these. `ProfileEditPage`, `PropDetailPage`, `ActivityPage` and `SingleDiceView` now extend `BaseSubPage`; the first three call `showTip` with `DisplayUtil.getTextSize`, `ProfileEditPage` and `PropDetailPage` use `ImageLoader.displayImage`, and `ActivityPage` sets `MainService.onMainPage`. This page has to follow, or it is the one page left on the old API.

I am keeping this a pure move with no behaviour change, and I am not reworking anything else. The resource ids, colours and the `MainActivity.retryLimit` argument stay as they are. The `true` flag on the image call stays. The dialog title, message and icon id stay. The string that gets signed and the request shape stay. The page already uses `showTip`, `setRightButtonVisibility`, `setTitleBarVisibility`, `setRightButtonListener` and `this.activity`. Those appear to be the names the new base exposes, since the sibling pages call them, so probably nothing else in the class needs touching. I still need to check that `BaseSubPage` keeps the constructor signature and the `hostActivity` field this page relies on.

There are a few edge cases. `onMainPage = false` has to mean the same as the old `pollingEnabled = false`. The activity page uses it the same way when it shows. Even so, I should read `MainService` to confirm the polling or notification logic keys off the renamed flag and not a separate one. `getTextSize` and `dipToPx` may not convert the same way, so the title size should be checked on a device. `SecurePayer.pay` must keep the same boolean return, since the progress dialog only appears when it returns true. `Md5Utils.md5` must give the same digest, or the signature will change.

Other pages are being migrated alongside this one. Once none refer to the old names, `BaseContentPage` and the old helper classes can probably go, but I'll confirm that with a project-wide search. A test, or at least a manual check, should confirm the title tip renders, the prop logo loads, and a null order response shows the alert. It should also confirm the signature string fed to the hash and the request passed to the payer are unchanged.